The shop page's goods section can come out with its grids detached from their headings. The hot-sell grid may not sit right under the "热销商品" heading, and the recommended grid may not sit right under its own heading, inside the panel the page shows for goods. The shop test should catch this, so that a layout change cannot silently put a grid under the wrong title or out of order.

Today the shop test waits until the hot-sell GridView lists "寿光番茄". Then it favourites the shop. It never checks where the grids sit relative to their captions. A layout that drops a grid outside shop_goods_layout, or swaps the order, would still pass. Because these pieces are found by id rather than by position, I want the test to state the structure directly. Inside shop_goods_layout, the index of each grid should be its heading's index plus one. This holds for the hot-sell pair (shop_hot_sell_goods_tv then shop_hot_sell_goods_gridview) and for the recommend pair (shop_hot_recomend_goods_tv then shop_hot_recomend_goods_gridview).

Checking indexOfChild in a shared ViewGroup is stricter than checking the parent only. If a view is not a direct child, indexOfChild gives -1, so a misplaced grid fails the check. I also pin the heading text "热销商品" so the caption cannot go blank or wrong. The "recomend" spelling in the ids has to match the layout as it stands. The check needs a ViewGroup import. The layout file itself may need reordering if it does not match yet, and that still needs a look.